Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop it. Dozens of copies drift, add noise and invite mistakes. Each such test class, this fast-storage one included, should get its server from one shared place instead.

Today InStockFast1Test keeps a private static StubServer field, fills it in a @BeforeClass method with startServer(), and releases it in @AfterClass with stopServer(). The test body then reads `server`, passing it to station(...) and elsewhere. The same eleven or so lines sit in InStockScanTest, InStockLabelTest, InStockSmsScanTest and the OutStock tests too. Pulling this into a base class nested in Stations, called WithServer, gives one place that owns the server lifecycle. Subclasses inherit the `server` field, so test bodies keep working untouched. This also lets me drop the AfterClass, BeforeClass and StubServer imports here.

I reach for inheritance rather than a JUnit @ClassRule because the tests read the bare `server` name directly, and an inherited static field keeps that unchanged. This class already static-imports Stations.*, so the fully qualified extends clause is only for clarity. The base class has to keep the field static, or at least visible to subclasses, and keep the same start and stop order. Running the existing tests unchanged pins down that behaviour.